The fund convert page has fallen out of step with the shared trade-page framework. The callbacks it overrides, the button event field it switches on and the toolbar parsing helper it calls use old names, so the page no longer fits the common API. The futures code text watcher also needs this page to hold the last full code and whether it changed. The page should build and behave as before.

The page overrides requestRefresh(boolean) and applyStockCodeParam(), switches on paramButtonEvent.id, and builds its toolbar with AppUtil.parseButtons. Other pages in the project are moving to new names: SanbanTradeView renames its requestRefresh override, SearchDetailPage switches on buttonId, and StockInfoLayout calls AppUtil.splitTable. Since this page's methods carry @Override, they probably stop matching the parent once it uses the new names. So I rename them in place: onStateChanged(boolean), onConnected(), buttonId and splitTable. I keep the bodies as they are, so refresh still sets refreshing and m_bHaveSending, and onConnected still fills codeEdit from PARAM_STOCKCODE. I rename rather than keep the old methods as forwarding wrappers, because the rest of the project is dropping the old names and a wrapper would leave two entry points.

The FuturesCodeTextWatcher reads and writes state on the page, so I add a protected lastCode, starting as an empty string, and a codeChanged boolean that defaults to false. Whether the watcher touches other fields on this page still needs a check. A test should confirm four things: a state change triggers the same refresh as before, button 1108 still resets confirmation, the toolbar gets the same buttons, and the stock code parameter still fills the code field on connect.